The common module is getting a privacy update page, reachable through the router at /eufycommon/activity/privacy. Its layout is a data-binding layout, but the module's binder mapper knows only the existing thirteen layouts. When the page inflates its layout through data binding, the mapper finds no match, so no binding is created and the screen cannot come up. The mapper should recognise the new layout the same way it recognises the others: by resource id and by its layout tag. Users must be able to open the privacy page without a crash.

Right now the mapper in the common module registers thirteen layouts. Each one gets an int constant, and the last is LAYOUT_ROBOVACACTIVITYCONTROLLERGUIDE = 13. Each is put into INTERNAL_LAYOUT_ID_LOOKUP, which is sized 13. getDataBinder has a switch case for each, checking the view tag (for example "layout/robovac_activity_controller_guide_0") before it constructs the matching BindingImpl. The inner key lookup, sKeys, maps those same tag strings back to layout ids. The doc comment on INTERNAL_LAYOUT_ID_LOOKUP says it plainly: a new layout needs a constant, a lookup entry, a switch case and a tag in InnerLayoutIdLookup. activity_privacy_update appears in none of these. So for that layout the lookup gives 0, the switch falls through, and getDataBinder returns null. The activity backing /eufycommon/activity/privacy would then get no binding.

I'm following the documented four-step pattern rather than trying anything more general, such as deriving entries dynamically. Every other layout is registered by hand, and this class is meant to stay a flat table.

The new constant is LAYOUT_ACTIVITYPRIVACYUPDATE = 14. It must not collide with an existing id, because the switch dispatches on these values. Numbering it next in sequence keeps that true. The put call appends R.layout.activity_privacy_update after the robovac entry. The new case checks for "layout/activity_privacy_update_0", returns a new ActivityPrivacyUpdateBindingImpl when it matches, and otherwise throws the same kind of IllegalArgumentException that the other cases use, naming the layout. sKeys gets the matching tag-to-id entry. I'll also bump both initial capacities from 13 to 14 and update the doc comment to "fourteen" so the count stays truthful. The capacities are only hints, but leaving them stale makes the comment misleading.

Edge cases come down to the tag. Only the "_0" variant is handled. I expect the layout to have a single configuration, but that still needs a check against the layout XML. If there are landscape or other variants, each will need its own tag. The binding class import has to point at the commonmodule.databinding package. ActivityPrivacyUpdateBindingImpl itself has to exist with the (DataBindingComponent, View) constructor, plus its matching binding base class, and that still needs a look. So do the layout resource and PrivacyUpdateActivity. If the layout uses any new variables, InnerBrLookup may need them too, and I should check that rather than assume.

For testing, I want to inflate activity_privacy_update through DataBindingUtil and assert that the result is non-null and of the privacy binding type. I also want to check that getLayoutId("layout/activity_privacy_update_0") returns R.layout.activity_privacy_update, and that a view with a wrong tag under that layout id throws the IllegalArgumentException. Finally, I should confirm that the existing thirteen layouts still resolve, so nothing was renumbered by accident.